LabelRenderer2 draws a form field's label with horizontal and top spacing, the label test tag, and ActionBinder semantics. Today it is written against local types and calls with unclear names instead of the standard Jetpack Compose runtime and UI API. That makes it hard to read and to check against Compose tooling, and it drifts from the sibling renderers that are moving to the Compose API. The renderer should use Compose's own modifier, test-tag, padding, remember and text APIs. Everything it draws must stay the same: spacing, tag, semantics, colour, style and the empty-text fallback.

Right now the renderer starts from Modifier2.EMPTY and attaches the label tag through a BurstTextKey. It applies spacingHorizontal through AppWidgetManagerInternal.asBinder with mask 2, then spacingTop through AppWidgetManagerInternal.RemoteActionCompatParcelizer with mask 13. It keeps an unkeyed ActionBinder in a composer slot read by Api34Impl and compared against Composer.Activity.asBinder(), and it finishes with TextComposable.text. The logic is sound. The problem is that none of these names tell a reader that this is padding, a test tag, remember or Text, and none of them line up with the Compose types that FontTextRenderer, TextBlockRenderer and SecondaryTextRenderer are switching to at the same time.

I'll make the change in place. Modifier.Companion becomes the starting modifier, and TestTagElement carries tag, the value already pulled from ClickableTokens.labelTag(). The two padding calls go through the ComposeJava bridges, padding_VpY3zN4$default for the horizontal call and padding_qDBjuR0$default for the top call. The slot uses rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and the text goes through TextKt_Text_Nvy7gAk. I could rewrite the body as an idiomatic Kotlin composable, but that would change the call shape, the default masks and the argument order. Keeping the same argument lists, including the masks 2 and 13 and the trailing 131064, lets me treat this as a one-for-one swap, so the layout and text defaults cannot shift quietly. FontTextRenderer follows the same pattern, which keeps the two label renderers easy to compare.

Some details have to come through unchanged. The horizontal padding is the inner call and the top padding wraps it, so the order stays the same. In the outer call only the second float, spacingTop, is nonzero, and mask 13 probably defaults the other three. The remember slot is still not keyed on any value, so ActionBinder is built on the first composition and reused afterwards. A null text still falls back to "". The TextStyle fallback through TextStyle.Companion stays untouched. Unlike FontTextRenderer, this renderer applies no fillMaxWidth, and I'll leave it that way.

I need the imports for Composer, Modifier, TestTagElement and TextStyle. IdGenerator.semantics and ViewModelAccessors.dimens stay in use. I should check that IdGenerator.semantics now accepts and returns the Compose Modifier type, and that ActionBinder still satisfies Function1 for it. The ComposeJava bridge methods and their parameter orders need a look too, so that the padding argument positions match what the old calls did.

A test should render LabelRenderer2 and check four things. A node with the labelTag value must exist. It must carry the horizontal and top spacing from dimens. Its text must be drawn in fieldColors.labelColor. A null text must render as an empty string. A recomposition test should also confirm that ActionBinder is created once and reused, because the unkeyed remember slot is the piece most easily broken by this rename.